Tests that use the shared test server sometimes behave oddly because work left over from one test runs during the next test's set-up, before that test's application exists. Each test should finish its own pending main-looper work before it ends, so tests stay isolated and stop failing intermittently.

Today, TestServer.settle() waits until every request has been answered, using await(TestServer::allAnswered). Its finally block then resets UNANSWERED to 0 and stops Glide's loader threads, which post their images to the main looper. Nothing drains the main looper itself. A layout pass that is still waiting for its frame therefore stays queued and only runs when the next test's set-up idles the looper. By then that test's application has not been created yet, so the layout code runs against the wrong or a missing application.

I want settle() to flush that pending work while the current test still owns it. Right after the wait succeeds, I advance the Robolectric main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). That needs a java.time.Duration import. A plain idle() probably isn't enough, because a frame callback is scheduled for a later time and is not due now. Moving the clock forward a little lets it fire. The call sits inside the try block, so the finally cleanup still runs if the idle call throws. A regression test should run two tests one after the other and check that no layout from the first runs during the second one's set-up.